The UI tests keep repeating two kinds of boilerplate. In LoginTest, the success-login and registration tests each write their own loop that waits for a toast to appear and then for the screen to finish, remembering whether the toast was ever seen. The login test also folds an unrelated token check into that same wait. Across the test suite, finding views of one type is spelled out as walking the view tree and filtering by class every time. I want these tests to read as what they check, with each shared pattern written once, and with no change to what is verified.

Right now two LoginTest methods each declare a local `toasted` flag and call `settle` with a block. The block ORs in whether `screen.shown()` contains the message and returns `toasted && screen.isFinishing`. The flag exists because the toast is only visible for a moment before the activity closes, so a single poll could miss it. The login variant adds `Settings.openPlatformToken.value.isNotEmpty()` to the same condition. The register variant waits on `R.string.registered_work` with the same shape.

I'll move that loop into a private helper that takes the screen and a string resource id, with a short comment on why the latching flag is needed. The login test then calls the helper, followed by a separate `settle` on the open-platform token. The intent stays the same, since the test still waits for all three to hold before reading sessions. The only difference is that the token no longer has to become non-empty within the same polling window as the toast. That is fine: the token is set and stays set, and the second wait still requires it before the session assertions run. I keep the helper in this test class rather than in shared test code, because only these two callers use it.

For view lookup, `root.tree().filterIsInstance<CheckBox>()` becomes `root.all<CheckBox>()`. This assumes a reified `all` extension next to `tree` in the test utilities, which other test files are switching to at the same time. It returns the same filtered sequence or list, so `.single()` still behaves the same. `tree` itself is still needed here for the EditText hint check, which mixes a type test with a hint condition, so both imports stay. In files where `tree` has no remaining uses, its import goes away.

There is no new behaviour to test. What matters is that the login and register tests still pass, and that they still fail if the toast never shows or the screen never finishes.